The playback control receiver no longer fits the rest of the app. The speech player now drives a media3 ExoPlayer directly, and several members of the voice player, the mute callback, the scripts loader and the floating window have been renamed, but the receiver still uses the old player wrapper and the old names, so it does not build. It also still dispatches for a fragment, a background worker and an output-capability monitor that no longer register it. The receiver should build against the current classes and keep its mute, resume, product-reset and volume-key behaviour unchanged.

Today `onReceive` switches on `type` and casts `target` to whatever registered the receiver. The mute branch checks `service.teleprompterMode` and updates the overlay. It then works on the speech player through a `PlayerEngine`, using `getCurrentIndex()`, `getTimeline().getItemCount()` and `removeItems`, together with `speechPlayer.tasks`. On unmute it calls `hasPendingTasks()` and reads `completionCallback`. It also reads the product description through `descriptions.current`, resets products with `descriptions.setProducts`, and on the volume-key action calls `window.toggleMute(window.pauseButton)`. Cases 0, 1 and 5 cast to `f_2`, `BackgroundWorker` and `CapabilityMonitor`.

The surrounding code has moved on. `VoicePlayer.mainPlayer` is probably an `ExoPlayer` now, in the same way `CoreService` and `DocumentPlaylist` now hold one directly. The voice player's list is `taskList`, its look-ahead check is `hasUpcomingTask()`, and its completion hook is `callback`. The description block sits on `scriptsLoader` as `descBlock`, and `replaceDescBlock` replaces it. The floating window's mute button is `operationButton`, and the status update is `updateSpeechStatus`. None of the old names resolve, so the file fails to compile.

I could add a thin adapter that gives `ExoPlayer` the old method names. That would only put back an indirection the other files have already dropped. I'd rather call the media3 API directly: `getCurrentMediaItemIndex()`, `getCurrentTimeline().getWindowCount()` and `removeMediaItems(index, index + 1)`. With a plain playlist and no ads, the window count equals the number of queued media items. So the counts logged in "handleMute currentIndex %d, play list count %d, task list size %d" mean the same thing as before, and the bounds check that guards the removal keeps its meaning.

For cases 0, 1 and 5, my reading is that those owners no longer build this receiver with those type codes. The worker case handed an `ActionRunnable` with id 5 to the worker's executor, and the capability case skipped the sticky broadcast before calling `onCapabilitiesChanged`. I still need to check every place that constructs `PlaybackControlReceiver`, and confirm that none passes 0, 1 or 5. If one does, the switch would silently do nothing for it after these cases go. I also need to confirm that nothing else dispatches `ActionRunnable` id 5 expecting this path. Once the cases are gone, the imports for `f_2`, `BackgroundWorker`, `CapabilityMonitor`, `OutputCapabilities` and `PlayerEngine` go with them.

The mute edge cases must stay as they are. The current task is removed from `taskList` and from the player at the same index, so later indices stay aligned. The secondary player is stopped if it exists. On unmute, `playNext()` runs first, and only if nothing is upcoming is `scheduleNext()` called on the callback's owner, with a null check on the callback. The speech player's own `muted` flag is still compared separately from the service flag. The product reset keeps its order: reset the speech player, replace the description block, clear queued items, stamp `lastResetNanos`, and schedule last. The promotion update still passes null when there is no description block.

A test should mute while an item is mid-playlist and check that the task list and the player's media item count both drop by one, at the same index. A second test should unmute with an empty queue and check that `scheduleNext()` runs once. A third should send the volume-key action and check that the mute toggles on the operation button. I'll also build the whole module, so that any leftover reference to the removed type codes shows up.